The upgrade list reads each upgrade's name and description from string resource ids stored in fields called iconWidth and iconHeight. Those names are misleading and need a comment to explain them. The fields should be named for what they hold, so that the adapter, item loading and purchase code read correctly.

UpgradeAdapter's bind code sets nameView from context.getString(upgradeItem.iconWidth) and descriptionView from getString(upgradeItem.iconHeight). A comment is needed there only to say these "dimensions" are really string ids. The ItemSlot constructor takes them under those names. The cached item loader copies them from the template, and UpgradeClickListener builds the purchase item's title from iconWidth. The fix is to rename the fields to labelId and descriptionId. The alternative would be to keep the names and add more comments, which leaves every other reader confused. Once the names say what the fields hold, the explanatory comment in the adapter can go.

The fields are transient ints, so the rename does not affect what ItemSlot serializes. Every reference has to move together: the ItemSlot field and constructor parameters, the loader copy, the adapter's two getString calls, and the click listener's getString call. Callers that construct ItemSlot with positional arguments still compile, but their argument order needs a look. While I am in that code I will also clear up related names, dialog to adapter, upgradeCatalog to purchaseDialog, and upgradeState to gameSettings. A test should check that the bound name and description text match the resources passed to the constructor.